The special-deck "like" job in the deck view still uses the project's own scope helper and a separate coroutine class for the like handler. The deck-view jobs should run on standard structured coroutines, so this job works the same way as its sibling jobs and is easier to follow.

Today SpecialDeckJob.execute wraps its body in CoroutineUtils.runInScope. Inside, it builds a HandleOnClickLikeCoroutine from the view model and passes that object to Authentication.checkAndSigninUserIfNeeded, so the like only runs once the sign-in check has gone through. The neighbouring jobs (GetDeckJob, ViewDeckJob, EditDeckJob, PracticeDeckJob) are all moving to coroutineScope, GetDeckJob and ViewDeckJob with plain suspend lambdas, so this job should do the same. I'll use kotlinx coroutineScope and hand the sign-in check a suspend lambda that calls handleOnClickLikeCoroutine(viewModel). The lambda is not invoked directly, so the deferred execution stays as it is.

The try/catch inside execute is untouched. This probably depends on checkAndSigninUserIfNeeded taking a suspend function type and on handleOnClickLikeCoroutine existing as a suspend function, and both need a look. A test should pin down two things: the like handler runs only through the sign-in path, and failures are still caught within the job.